In the phone CDK redemption record list, each row's grade icon is loaded through its own extension, `loadGradeIcon`, while the rest of the app loads images through one shared loader. Rows should show the VIP/grade icon the same way other screens do, so icon handling lives in one place.

Today `PhoneCdkRecordActivity` binds each `PhoneCdkRecord` row by setting the status text, the id, and the formatted redemption time. For the icon it calls `ivIcon.loadGradeIcon(model.grade)`, an extension imported from `ext`. Other screens already go through `app.phone.ImageLoader`. `PhoneInstanceFragment` uses `ImageLoader.loadVipLevel`, and the banner adapters use `ImageLoader.loadImage`. This screen is probably one of the last callers of the separate extension. I want it on the shared loader, so I'll swap the import for `app.phone.ImageLoader` and call `ImageLoader.loadVipIcon(ivIcon, model.grade)`. I'll keep the rest of the binding as it is.

I still need to check that `loadVipIcon` takes the same grade type as `loadGradeIcon` and behaves the same for an unknown or empty grade. It should set a placeholder or clear the view so recycled rows don't keep a stale icon. A test should confirm that each grade value maps to the same drawable as before and that a missing grade leaves no leftover icon.